The shared-favorite detail screen refers to its pager adapter by the package it used to live in, but that adapter now lives in a different package. Left as is, the activity will not compile. Point it at the adapter's current home so the screen builds again, and give the header text views clearer names.

FavoriteSharedDetailActivity imports FavoritePagerAdapter from app.favorite. The adapter now lives in a top-level adapter package. It builds the category pages from TabDataUtil.FAVORITE_MAP keys, and key 0 maps to FavoriteDetailSharedFragment. Only the import needs fixing, since the class name and constructor shape (fragment manager, lifecycle, share id) are the same. The two fragments it creates are also moving to getter-style overrides like getViewModel() and getRecyclerView(), probably because of their base classes, but this activity doesn't depend on those names.

While I'm here, I'll rename the lazy header fields from nameView/descView to tvTitle/tvDesc. That also keeps them apart from the getNameView()/getDescView() overrides. They stay lazy so mBinding isn't touched during construction. A test should open the activity with a share id and check two things: the title and description from headerBinding fill in, and the first tab shows the shared-content fragment.